On the likers list screen, the adapter that onCreate builds is thrown away in onDestroyView. When the view is recreated, for example on returning from the back stack, the list has no adapter to reattach. The adapter should survive view recreation the same way the pagination helper and view model already do.

onCreate builds the pagination helper and adapter and seeds the view model, and the class comment says the helper and view model outlive a view recreation. onDestroyView currently removes the pagination listener from the RecyclerView, calls setAdapter(null) on it, and then nulls both this.adapter and this.recyclerView. Nulling the adapter field breaks the lifecycle split. onCreate does not run again for a view recreation, so a recreated view probably has nothing to hand to the RecyclerView. I only want to drop the field reset. Detaching the adapter from the RecyclerView already releases the view's hold, and nulling recyclerView releases our hold on the view.

Creating the adapter lazily in onViewCreated is another option, but it would split ownership of the adapter away from onCreate and could lose any state it holds. I'll update the class comment and the onDestroyView comment to match. I should still check that onViewCreated reattaches this.adapter without rebuilding it. A test should destroy and recreate the view, then check that the same adapter instance is attached and that the RecyclerView is released.